Across the app, many screens and helpers build debug text that is then thrown away, such as ViewUtils.log(...).append(...).toString(). This adds per-call allocations and clutter for no visible benefit. These dead diagnostic expressions should go, and behaviour should stay exactly as it is.

In FragmentPersonalReportDay, three calls build a message and then discard it. One uses the sellerId after it is read from the arguments, one uses the current day inside onItemSelected, and one uses the day in onCreateView. Each call only chains appends and toString on whatever ViewUtils.log returns, and the result is never used, so it is probably just allocation. The same pattern turns up in the related files as bare StringBuilder expressions, ViewUtils.newBuilder chains, ViewUtils.concat calls and unused local strings. I drop the whole statements rather than wrap them in a debug flag, because nothing reads their output.

One edge case needs care. The "Day Count" line calls reportManager.getSeller(sellerId).getCount(), and that evaluation could have side effects or throw. I leave that line in place, and I leave the "isCacheValid?" builder in SellersListActivity for the same reason. No test can observe this cleanup. Existing behaviour checks on fetching, populating and selection should still pass unchanged.